The instructions and menu screens load the YoungShark.ttf font from a resource stream but never close that stream, so each init leaves a handle open. The stream should be released once the font has been created, with no change to how the font looks.

Right now init() in InstructionsState passes getClass().getResourceAsStream("/YoungShark.ttf") straight into Font.createFont inside a plain try. Nothing holds a reference to the stream, so nothing closes it. If the state is re-initialised, another stream leaks each time. The fix is to bind the stream to a local in a try-with-resources header so it is closed however the block exits. I keep the existing catch (Exception e) as the one handler. An IOException thrown on close then lands in that same handler instead of escaping.

MenuState has the same font-loading pattern and needs the same treatment. Its image loads, and the one in Flag, can move to ImageIO.read with a URL from getResource, which lets ImageIO manage its own stream. The deriveFont calls stay as they are, so size and weight are unchanged. A test should check that the font still resolves to 14pt bold here.